The shared helpers for the shop tests (browsing and ordering) are too slow and too fragile for the order tests we now need. Opening the signed-in main screen goes through the splash screen and a fixed five-second clock jump. Switching bottom tabs only drains the main looper, so a test can read the order history or notification list before its data has arrived. The order tests also need a way to set up server state, such as adding an address or placing an order, the way the app's screens do. That setup must fail loudly with the server's message when a request goes wrong.

Right now `openMain` signs the user in, starts `SplashActivity`, advances the clock by 5000 ms and then takes the next started activity as the `MainActivity`. Only after that does it wait for `rvHomeMenu` to get an adapter. The splash is incidental to every browse and order test, yet each test pays for it. Each test also depends on the splash's timing and on it handing off to the main screen. As I understand it, what matters from the launcher is that it fetches the user's details. The main screen probably reads those from preferences. The splash delay itself is irrelevant.

So I want a small helper that runs one of the app's `ApiRequest` calls against the stub server and blocks until `onSuccess`. The helper takes a lambda that receives an `ApiListener`. I pass it a listener that sets a flag in `onSuccess` and calls JUnit's `fail(message)` in `onFail`, then I use the existing `waitFor` until the flag is set. A failed request then fails the test with the server's message instead of hanging until some later assertion trips. `waitFor` comes from `AppTest`, and I still need to check that it has a timeout. If it loops with no bound, a request that never calls either callback would stall the run.

With that helper, `openMain` becomes: sign in, run `reqUserDetail` with a `BasicAPIRequest` built from the stored session id, then start `MainActivity` directly and wait for the home list as before. I also add a `session` getter that reads `PREF_SESSION_ID` from prefs, since the new order tests build their requests from it. Those requests include adding an address and placing an order. This doesn't exercise the splash screen. If the splash needs coverage, that belongs in a test of its own, not in the shared path. The `SplashActivity` import then goes away.

`tab` has the same kind of weakness. Setting `selectedItemId` swaps in a fragment that loads its list over the network, and `idle()` only runs what is already queued on the main looper. The response can land after `idle()` returns. I plan to wait instead until neither `pbOrder` nor `pbListNotification` is shown. I use `isShown` rather than plain visibility, because `isShown` also accounts for ancestors. I use a null-safe lookup because only one of those progress bars, or neither, exists, depending on which tab is open. The home and more tabs have neither, so the wait ends at once.

One edge case worries me. If a fragment shows its progress bar only after the network call starts, the wait might end before the bar ever appears. I should check that both fragments show the bar synchronously when they are created. The `serviceList` comment also claims the helper waits for rows, which it doesn't do. I'll correct the comment rather than add a wait, since callers may want to see the loading state.

The tests should pin down a few things. `openMain` still returns a main screen whose home list has an adapter, now without touching the splash. After `tab` to orders or notifications, the list contents are present on the very next assertion. A request made through the helper that gets an error from the stub fails with that message. The new `OrderTest` relies on all of this, through `addAddress`, `order` and `orderRequest`.